The pull-to-refresh library is moving to its newer release, which uses different package names and renames the combined refresh/load-more listener and its load-more callback. The ranked popular/wealthy list, like the other paged lists, still imports the old packages and drives the refresh layout through short calls such as a, k, h and b, whose meaning is unclear, so it no longer builds. The list should build against the new library and behave as before: refresh once on open, keep load-more off until a page returns rows, and always stop both spinners, including after errors.

Today PopularWealthyFragment implements OnRefreshLoadmoreListener from the old package. In its view setup it registers itself with srl.a(this), adds the header, then calls srl.k() and srl.a(false). In the request callbacks, on success and on both connect and server errors, it first returns if getView() is null, then calls h() and b() on the layout. After a successful page it calls a(...) with whether the page had any users. onLoadmore asks for page + 1.

The new release renames the packages and the OnRefreshLoadMoreListener interface. Its load-more callback is onLoadMore, so the @Override on onLoadmore will no longer compile. The short calls cannot stay either. I need to work out what each one does before I rename it.

a is overloaded, so I map it by argument type. a(this) registers the listener, which fits GiftLogFragment already calling setOnRefreshLoadmoreListener by name. a(boolean) switches load-more on or off. k() starts a refresh. h() and b() always come in a pair on every completion path, so they are probably finish-refresh and finish-load-more. That gives setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore.

I considered mapping the boolean call to a no-more-data setter, since the comment talks about "no more data". I rejected it. The same call disables load-more right after the first refresh, and the new library's setNoMoreData takes the opposite flag and shows a footer state, which would change what users see. setEnableLoadMore keeps the current behaviour for both uses. Keeping the old dependency behind a wrapper is also not an option, because the other fragments move to the new library at the same time.

Some details need to stay as they are. The order here is autoRefresh before setEnableLoadMore(false), while GiftLogFragment uses the reverse order. I keep each file's order rather than making them match. The getView() guard stays in front of every layout call in the request callbacks, because a late response must not touch a dead view. page is still set only from a response that comes back, so load-more still asks for page + 1 and an empty page 1 still turns load-more off. The onRefresh override probably keeps its name, but its RefreshLayout parameter now comes from the new package, so it needs checking. Beyond this file, AnchorStatisticFragment, GiftLogFragment, NotificationFragment and other screens need the same mapping. The Gradle dependency has to change. Any layout XML that names the old SmartRefreshLayout class, and any headers or footers that may now live in separate artifacts, still need a look.

A test should open the board and check these points:
- exactly one page-1 load fires on open;
- load-more stays off until a page returns users, and turns off again after an empty page;
- both spinners stop after success, a connect error and a server error;
- a load-more requests page + 1;
- a response that arrives after the view is destroyed leaves the layout untouched.